Two problems affect the startup permission and privacy gate. First, if a user denies a permission and then grants it from the app settings page, the agreement dialog never appears when they come back, so they are stuck. Second, if the user opens a policy link from the agreement dialog and returns, a second agreement dialog is stacked on the first, so one is still left after they agree. After returning from settings, permissions should be checked again. Returning from a policy page should show exactly one agreement dialog.

Right now onResume calls checkPermissions(needPermissions) only while isNeedCheck is true. When verifyPermissions fails in the permission result callback, I show the missing-permission dialog and then set isNeedCheck to false. Nothing sets the flag back, so even if the user then grants everything in app settings, the next resume skips checkPermissions, isOkGo is never reached, and the agreement dialog never shows. The simplest fix is to set isNeedCheck back to true in the dialog's settings button handler, just before startAppSettings. I don't want to reset it on every resume, because the flag exists to stop a denial from prompting again in a loop. Only going to the settings should allow the check again. I'll update the comments in onResume and the result callback to say this.

The second problem is in isOkGo. While isOk is true, every resume that passes the permission check calls showIsOkDialog. Coming back from the web page therefore stacks a new mCommonHintDialog over the one still showing. I'll guard the call so it only runs when mCommonHintDialog is null or not showing. Dismissing and recreating the dialog would also work, but it adds flicker for no benefit. Tests should cover both cases. Opening each policy link and resuming, then confirming once, should leave no agreement dialog showing. Denying, opening settings, granting and resuming should show the agreement confirm button.